AuthDependencies builds its lazy analytics and login-manager values through a helper in the app.scan NavigationUtils class. That ties the auth dependencies to an unrelated scan/navigation module. The values should still be created lazily and without synchronization, but the auth code should no longer depend on that scan package.

Right now the AuthDependencies constructor fills analytics$delegate and loginManager$delegate by passing AnalyticsFactory.INSTANCE and LoginManagerFactory.INSTANCE to NavigationUtils.createUnsafeLazy. The only thing this buys is an unsynchronized Lazy. It also pulls app.scan into the auth package, which is an odd coupling. The constructor comment says the factories run only on first read, and I want to keep that. Kotlin's standard library gives me the same thing directly: LazyKt.lazy with LazyThreadSafetyMode.NONE. I'll use that instead of keeping a project-specific wrapper or moving it somewhere else. The factory objects stay the same.

With NONE there is no locking. Concurrent first reads could run a factory more than once, but I assume that matches the "unsafe" helper I'm replacing. The NavigationUtils import goes away, and kotlin.LazyKt and LazyThreadSafetyMode get imported. Whether createUnsafeLazy has other callers still needs a look. A test should check that neither factory runs when the constructor runs, and that each runs once on a single-threaded first access.